Several trading table pages copy the same five steps after a reply arrives: fill a new list model with row count, texts and colours, hand it to the adapter, and store it as the page's model. Each copy can drift from the others, so this should be shared by every page.

PledgePage, RePurChaseAllPage and WeiTuoPHAndZQ each build their own model subclass from the page. Then each one sets rowCount, fills values with TableReply.texts and colors with TableReply.colors, calls simpleListAdapter.setListModel and assigns model. They all extend WeituoTablePage, so that base class is the natural home for the shared step. It takes the already-built BaseListModel, the data, the column ids and the row count. I keep construction in each page because the model types differ, and RePurChaseAllModel also needs columnIds and titles set beforehand. Passing the model in, rather than a factory, keeps that simple.

Order matters. The adapter has to receive the model before each page posts its header refresh or toast runnable, and those posts stay in the callers. Zero rows must still produce an empty model. Other subclasses probably repeat the same block and need the same switch. A test should check that rowCount, values, colors, the adapter's model and page.model all match.